The unit class has fallen out of step with the code around it. Other classes now call unit and map members by different names. One example is the overview map, which asks a unit for the start of its path with getPathStart. Because of this the project no longer builds, and several unit fields carry names that do not say what they hold or do. The unit class should use the same names as its callers and collaborators, so the game compiles again. Behaviour must not change, and saved games must still load exactly as before.

Right now the unit class refers to its collaborators by names they no longer have. It calls getTileVal on the tile map to decide a door's orientation. It calls TileMap.random for the hit roll and for choosing the confirm sound. It sets refreshMinimap on the canvas when a visible unit changes in map view. It exposes getFirstWaypoint and resetWeapon to outside callers. The overview drawing in the tile map already calls unit.getPathStart(). The canvas code has been brought onto the UfoGameCanvas names. SoundManager now provides confirmSound and acknowledgeSound, and the order code plays those. So the mismatch is in this class, and the fix is to adopt the names the rest of the project expects.

Alongside the calls, a few fields get names that match how they are used. serviceRecord becomes ammo, in line with how the field is probably used elsewhere. marked becomes showLabel, because its only visible effects are to draw the label marker over an own unit and the coloured line over the sprite, and it is cleared when the unit is hidden. resetTimer becomes lastFrameTime. I can't confirm its meaning from the declaration alone, so I need to check every use of it across the project before I commit to the new name. The same goes for ammo.

I could go the other way and leave Unit alone, adding bridging methods or renaming the callers back. But the callers have already moved, and keeping two names for one thing would only carry the confusion forward. A plain rename inside Unit is the smallest change that makes everything agree. It also leaves every expression, comparison and branch exactly as it is. The hit test still compares hitChance with a roll below 100. The sound choice still uses <= 50.

The edge case I care most about is persistence. The ammo field is read and written as a short, between exp and the inventory slots. I keep that order untouched, so old saves still decode. I also update the comment in write() that lists the field order, so it stops naming the old field. The door logic keeps its structure: direction 2 when there are walls left and right, 0 when there are walls above and below. If neither holds, direction is unchanged and wallType stays -1. Only the map accessor's name changes there.

The ripple effect still needs attention. Every outside reference to marked, serviceRecord, resetTimer, resetWeapon and getFirstWaypoint has to be updated too. That probably includes the canvas, the equipment and base screens, and the tile map. The tile map itself has to provide getTileType and randomBelow, and the canvas has to provide mapNeedsRedraw. I will search the whole project for each old identifier rather than trust the compiler alone. A field kept on a subclass or set through reflection-like tables would not necessarily fail to build.

For tests, the compile itself is the first check. Beyond that, a save-and-load round trip of a unit should preserve type, health, exp, ammo, every inventory slot and armorLevel. A door placed between two horizontal walls should still get direction 2, and one between two vertical walls should get direction 0. Marking a unit should still draw its label and coloured line, and hiding it should clear that state. The overview map should still draw unit paths, which exercises getPathStart from the tile map.